The block-trade "recent transactions" filter dialog does not work against the current view model and binding base class. The binding keeps the view model under a field name that does not match the rest of the binding. It also treats the order type, order source and release-type result as values to unwrap and cast, when they should be used as the live data holders themselves. The dialog should build and run. Its buttons should set the release type, confirm should publish the chosen status, and the button colours should follow order type and source.

Today every path through the binding reads the view model from `this.viewModel`. That includes the five click callbacks, `executeBindings` and `setViewModel`. The binding base class probably declares the field under the usual data-binding name `mViewModel`, so `viewModel` either does not resolve or names something else. In both cases `setViewModel` and the readers would not share the field the rest of the binding expects. I want one field, `mViewModel`, written in `setViewModel` and read everywhere else. The comment about listeners reading the field at click time should name that field too.

The second problem is how the LiveData objects are fetched. For the confirm callback (source view 5), the code calls `getReleaseTypeResult().getValue()` and casts the result to `MutableLiveData<Event2<OrderStatus>>`. In the colour regions it does the same with `getOrderType().getValue()` and `getOrderSource().getValue()`. If these getters return the MutableLiveData directly, which is probably how the view model now exposes them, then `getValue()` yields the current `Event2`, `OrderType` or `OrderSourceType`, not a LiveData. The cast would fail. `updateLiveDataRegistration` would also be handed the wrong object or null, so the colour observers in slots 0 and 2 would never track the view model. The fix is to use the getter's return value as the LiveData itself and drop the casts.

I could keep the unwrap-and-cast pattern and change the view model to hand back a wrapper. But that pushes an odd shape into the view model just to suit the binding. It also keeps unchecked casts that hide type mismatches until runtime. Calling the getters directly lets the compiler check the types. The `(LiveData)` casts on the registration calls are harmless widening and can stay.

Some behaviour should stay as it is. Each callback still guards against a null view model, and the colour regions still fall back to null when there is none. `updateLiveDataRegistration` with a null LiveData should just unregister the slot. A release type that was never set is still published as All rather than null. Bit 0x8 from `setViewModel` sits in every region mask, so swapping the view model recomputes the colours and moves the observers. The click handlers are only rebound under 0x10, but they read the field at click time, so after this change they reach the replaced view model through `mViewModel`.

Other bindings in the module probably have the same kind of drift and need the same treatment. The select-pay-method binding looks like one: it calls view model delegates and helpers such as `setStrokeRect` that may no longer exist. I should check that `BlockFiatRecenterTransactionFilterViewModel` really exposes `getOrderType`, `getOrderSource` and `getReleaseTypeResult` as MutableLiveData. I should also check what `getReleaseTypeLive` returns. The layout's variable name has to match as well, so that the base class field is in fact `mViewModel`.

A test should bind the dialog with a view model and check four things. The all, self-release and compulsory-release buttons each set the matching `OrderStatus`, and reset sets All. Confirm posts an `Event2` carrying the current release type, or All when none was set. Changing the order type or order source LiveData updates the button colours. After `setViewModel` with a second instance, changes on the old instance no longer affect the colours and changes on the new one do. Clicks with a null view model should do nothing and not crash.